The bundled database is copied into a hard-coded "/data/data/<package>/databases" location. On devices or user profiles where the app's data directory lives elsewhere, the copy goes to the wrong place, or fails, and the app can't open its database. The copy should land wherever Android actually keeps this app's databases.

Right now the copy routine in SqlLiteDbHelper builds two paths by string concatenation. One is "/data/data/" + ctx.getPackageName() + "/databases" for the directory, which it then mkdir()s. The other is the same prefix plus DATABASE_NAME for the FileOutputStream. That prefix is an assumption. Secondary users, work profiles and newer storage layouts put app data under other roots. SQLiteOpenHelper probably opens the file through the context's own database path, so the copy and the reader can disagree. I'll ask the Context itself through getDatabasePath(DATABASE_NAME). I'll use its parent for the directory and the file itself for the output stream, so both places agree with what the helper opens.

I'm keeping mkdir() and not switching to mkdirs(). The parent of the databases folder is the app's data directory, which should already exist, and mkdir() does nothing if the folder is already there. The logging above still prints DATABASE_NAME only, so it needs no change. A test should run the copy and then assert that ctx.getDatabasePath(DATABASE_NAME) exists and opens with the expected tables. Ideally it runs under a non-primary user or profile too.